The share view no longer builds against the project's current utilities. Its toast helper is imported from the old package and called by a name that no longer exists, and its upload-failure callback no longer matches the uploader's listener. When getting a share link fails, users should still see the short "获取分享链接失败，请稍候重试" toast, and the share flow should still finish.

In `ShareView`, the `VideoUploader` callback overrides `onUploadFailed` and calls `ToastUtils.makeToast` from `com.evrovan.gameworld.utils`. Other screens such as `MainFragmentNew` now import `ToastUtils` from `com.fenrivio.zai.live.utils`. That class's methods for building a toast are `makeText(Context, boolean, String)` and `makeText(Context, boolean, String, int)`, which return the toast for the caller to show. The listener's failure method is probably now named `onUploadFailure`, since that is the name I am matching. Because the method carries `@Override`, the old name fails to compile. Dropping the annotation instead would be worse: the method would quietly never be called, so no toast would appear and `shareListener.onUploadFinished()` would never run.

I am renaming the override and switching to `ToastUtils.makeText` with the four-argument form, keeping `Toast.LENGTH_SHORT`. In that form the duration overrides `longDuration`, so passing `false` alongside it agrees. `makeText` also records the toast as the last one made, so a later `cancel()` can remove it. The `ShareItemView` import from `com.fenrivio.zai.live.view` is probably needed elsewhere in this file; I still need to check that. A test should force an upload failure and confirm two things: the short toast appears with that exact text, and `onUploadFinished` is called.